Opening a store product's page should give it a working view model for that product: its details and variants, the cart line for the chosen variant, sign-in for guests, and the chat about it. Today the model provider has no way to build it.

The factory switch in ModelProvider builds each view model by its index, pulling shared pieces such as storageProvider, restClientProvider and settingsRepositoryProvider from the graph. Case 27 has no entry, so when ProductScreen asks for CartRepository, the provider probably cannot build one. CartRepository takes the product id, Storage, a ProductApi service, a session token flow and a chat repository. So I add case 27. It reads "productId" from the component's saved handle, creates the service with restClient.create(ProductApi.class), takes getTokenFlow() from the settings repository, and wraps the graph's ChatRepository in a ChatRepositoryImpl.

Putting the case just before 26 does not change how the switch behaves. If the navigation argument is missing, the String cast yields null and CartRepository's non-null productId should fail right away. The route that uses index 27 still needs a check that it always passes "productId". A test should pin down that index 27 returns a CartRepository whose productId equals the saved-handle value.